The withdraw list screen attaches its list fragment and shows its account filter popup through oddly named helper calls whose meaning is unclear. They should use the standard support fragment and popup APIs, so the screen reads plainly and behaves like the other list screens, and picking a filter entry should still narrow the list.

Right now onCreate chains Q_().a().b(...).h() to put the created BaseFragment into R.id.fragment_container under its getFragmentTag(). The names say nothing, and a reader cannot tell whether this adds or replaces the fragment, or how it commits. I am rewriting it as getSupportFragmentManager().beginTransaction().replace(...).commit(), which keeps the same container and the same tag. Sibling activities get the same rewrite. Some of them use commitAllowingStateLoss, but plain commit fits here because this runs inside onCreate. The popup call filterPopWindow.show(filterText) becomes showAsDropDown(filterText), so the popup drops down under the filter text as it does on the other screens.

applyFilter is private today. WithDrawListFilterListener is probably a separate class in the same package that needs to call it, so I am making it package-private, as the sibling activities do. The index is still not range-checked, so it must be 0 to 2. A test should check two things: the fragment can be found by its tag after creation, and choosing a filter entry passes the matching accountTypes value to listFragment.setKeyword.